The information audit (信息审核) binds each contribution package's attachment, last_blob_name, on the package card. The bill definitions for ContrList, CorpContr, KeepContr and PaySpecial must declare that field as a blob reference and place it on their card, or the audit's binding breaks.

The audit depends on every contribution package card offering last_blob_name as a blob reference pane. Each package type has its own bill definition at /billdef/InfoManage_<type>.xml. If one of them drops the field, or declares it without the blob reference model, the audit has nothing to bind for that type. Nothing catches this today. The existing tests in ContributionsTest cover cash values, not the shape of these definitions. I want one guard over all four types rather than a check per screen.

The test loads each XML through BillDefXStreamFactory and calls setFieldDefToMap on the first field def source. It then asserts that last_blob_name's parameter equals gbu.ui.foundation.beans.BlobRefModel, which pins the blob pane and not just any field of that name. It also collects the fields of the first form def's items and asserts that last_blob_name is among them. Each assertion carries the type name, so a failure names the definition at fault. The XML files themselves still need a look and possibly fixing.